Several verification test classes (CMS/ASiC, SRB PDF, XML, PDF) each set up the same program wiring themselves: configuration, providers, format detection and the verification service, plus a local verify helper. Each copy differs slightly in signature and defaults. The setup should exist once, so every test exercises the same wiring the program uses and new tests can reuse it without copying.

Right now CmsAndAsicVerificationTest builds jConfig through jConfigInit (also calling initPruefdienstProviders), a DocTypeStringGenerator over I18n.instance, the detection service and the verification service. Its private verify detects the format, asserts the id equals the given format, then calls service.verify with fileName and detached. The other test classes repeat the same four fields. Their verify helpers vary: two take no format check, one hardcodes "srb.pdf", one hardcodes "test.xml" with detached as the second positional argument. I pull the fields into one abstract base class with protected members, and give it a single verify. In that verify the format is nullable and is checked only when given, and fileName defaults to "test" with detached optional. That covers every caller. Composition through a shared helper object would also work. A base class keeps the call sites as plain verify(...) calls, and each test instance still gets its own fresh wiring.

For this class the move is mechanical. Its existing calls already pass a format positionally, so they keep the id assertion. The imports it only needed for the wiring go away. Elsewhere, the XML tests now have to pass detached by name and set fileName = "test.xml" where the name matters. No new test is needed. The existing suites pinning format ids and results are the check.